In the image-grid registration test screen, returning to a question where several options were already chosen restores only one of them. Every option the user picked before should show as checked again, so multi-select answers are not silently lost.

When the options come back from the test-option request, reqBackSuccess loops over them and marks an option checked if its id is in test.getCheckedOptionId(). The loop then breaks after the first match. Only that first option is restored, even when the saved list holds several ids. The existing comment even admits this. For a multi-choice question the user sees part of their answer gone, and probably loses it for good if the screen saves the visible state again.

The fix is to let the loop run through every option and mark each whose id appears in the saved list. The guard for an empty list stays. The single-answer case behaves the same as before, since it still has one match. The text-based test fragment has the same early break, so I change it in the same way. A test should save two or more ids and check that all matching options come back checked and the others stay unchecked.